The TV player has no tests of its own. Today the only check stops at whether a channel tap launches it with the right extras. Playback of the first link, switching links, error handling and subtitle sizing should be tested end to end, so regressions in the new player show up.

PlayerActivityTest already has the helpers I want for the TV player tests. waitFor keeps idling the main looper in 10 ms steps until a condition holds, giving up after 300 rounds. request waits until StubServer has seen a path and then returns that request's headers. Both are package-private, and the new test sits in com.pro.geesports.tv, so it cannot reach them. I am making both public rather than copying them, so there is one way to wait on the stub server. TvActivityTest's startTv, shown and tapCategory likewise drop private, since the new test shares that package.

The TV player flows are longer. A tap goes through the channel list, the activity starts, ExoPlayer fetches the stream, and on the error path the player has to fail before userPaused flips. The 300-round cap is probably too tight for that, so I am raising it to 600. The tests should pin down which link is requested, its User-agent header, the switched link's URL and focused position, the play/pause state after an error, and the subtitle size check moving to the chosen row with the list closing.